The account test helper that picks a wheel value clicks the row and turns the wheel, but it never closes the popup the way a user does. So the chosen value is never confirmed through the real UI. Tests should finish a wheel pick by tapping the dimmed area above the wheel, and should check that the popup actually closes.

Today `pick` clicks the row and takes the latest popup window from the Robolectric shadow. It finds the `WheelView` with id `id_province` and calls `setCurrentItem`, and there it stops. The popup stays open, and the selection is probably only committed on dismissal, so the test is not driving the real confirm path. A sibling test goes further and skips the UI entirely by posting a `ProvinceEvent` onto EventBus. I want both flows to behave like a finger: turn the wheel, then tap the text "点击此处完成选择" on the dimmed area.

To do that I keep a reference to the `PopupWindow` and reuse `tapWord` on its content view. Then I assert that `isShowing()` is false, which pins down that the tap really dismisses the wheel. The popup's views may not be laid out yet when the tap comes, so `tapWord` should idle the main looper first. That way `getLocationInWindow` reports real coordinates. In the project details test I should replace the EventBus post with the same sequence, using item 1 for "1/2", and drop the now-unused import.